In the history screen's view setup, the pager adapter is stored in a local variable that is used only once, right before being handed to the pager. Tidy this so the setup reads more directly, with the history tabs behaving exactly as they do now.

In the view setup, FragmentHistoryVideoMovie builds a TabshHistoryAdapter from getChildFragmentManager(), keeps it in the local tabshAdapter, and then passes it to pager.setAdapter. Nothing else in the lines I'm editing reads tabshAdapter. PagerSlidingTabStrip takes its tabs from the pager's adapter, so what matters is that the adapter is set on the pager before the strip is bound. The local variable is just an extra name.

I'll build the adapter inline inside the setAdapter call and drop the local. It still uses the child fragment manager, and it is still set on the pager before tabsHistory is configured, so the ordering the nearby comment asks for stays the same. Before removing the local, I still need to check that no later code in the method refers to tabshAdapter, because that would break the build. No new test is needed. A check that the history tabs still appear and switch pages is enough.